The tool selection dialog has three problems. When the list of connected tools is fetched again, the list on screen does not follow it and can show tools that are gone or miss new ones. Rows for non-pipe-clamp tools can still respond to touches because a recycled row keeps the listener it had as a pipe clamp. Sending a calibration offset to the web side breaks when the tool's JSON contains a single quote. The list should always match the connected tools, only pipe-clamp rows should react to touch, and the offset call should work whatever the JSON holds.

Today getConnectedTools assigns connectedTools a brand new list from the tools manager, then for "dis_pre" strips out tools whose device type is not "BG". The adapter built earlier still holds whatever list it was given, so after a refresh the RecyclerView draws a stale list and connectedTools and the rows no longer line up. Positions from the view can then index into a different list than the one displayed. I'll hand the fresh list to the adapter at the end of getConnectedTools through a small updateRecords method that stores the list itself and calls notifyDataSetChanged. Keeping the same list object rather than copying means later edits to connectedTools and the adapter's data stay one list. I guard on mAdapter being null, because the first call from onCreateDialog probably runs before the adapter exists. The ordering constraint with changeTitleAndMessage and returnSupply is unchanged, and the refrigerant scale path still reaches this with returnSupply null.

In the bind code, the branch for tools other than the pipe clamp turns off clickable and focusable and sets the text black, but it leaves in place the touch listener a recycled cell may hold from a pipe-clamp row. A non-clamp row can still trigger the clamp's calibration behaviour. Clearing it with setOnTouchListener(null) in that branch fixes this. Only the listener needs resetting, since the other properties are already set on every bind of that branch.

For the offset, the script builds a JavaScript call with getJSONData() pasted between single quotes. Any single quote in the JSON ends the literal early and breaks the call. I could escape quotes by hand, but JSONObject.quote already yields a double-quoted string literal with quotes, backslashes and control characters escaped, and that literal is also valid JavaScript. So the format string drops its quotes and uses %s with the quoted value. The web side still receives a string, as before. Locale.US stays so the %f offset keeps a dot.

Tests should check three things. After getConnectedTools runs a second time, the adapter's item count matches connectedTools, including the "dis_pre" filtering. A pipe-clamp cell rebound as another tool has no touch listener left. The generated script stays well-formed when the tool JSON contains an apostrophe.